The DesignSystemTheme interface exposes its values through composable getter functions such as getColors() and getTypography(). To Kotlin callers these read as method calls rather than properties, which is out of step with Compose's MaterialTheme.colors style and with the breakpointFactory property that sits next to them. The nine theme values should be read as composable properties (colors, typography, materialColors and the rest), and the theme implementation and call sites should be updated to match.

Today DesignSystemTheme declares nine @Composable functions: getColors, getTypography, getDimensions, getShapes, getIconography, getMaterialColors, getMaterialTypography, getMaterialShapes and getMaterialRippleTheme. Only breakpointFactory is already a plain property. I want each of the nine to become a val with a @Composable getter. Properties are what Compose itself uses for theme access, and callers then read theme.colors as they would with MaterialTheme. Keeping the functions and adding property aliases would leave two ways to read the same value, so I'm replacing them outright. This breaks every implementer of the interface. The GalroTroTheme object has to override the new properties, probably backed by per-configuration caches, and any caller still invoking getColors() and the other getters needs updating.

The file also imports Material types such as RippleTheme, which I expect to emit deprecation errors. Because this file and the theme implementation reference them, I'm adding a file-level @file:Suppress("DEPRECATION_ERROR") to each file that touches them so the build still compiles. A test should check that each property returns the expected value inside a composition and that repeated reads under the same configuration return the cached instance.